The re-login button handler is hard to read and fragile. It reaches straight into the fragment's fields and its view model's session, treats the trusted-device call as a static helper, and works with untyped LiveData through casts and unclear one-letter calls. Its result observer is a wrapper whose job is not clear from its name. I want the handler written against the fragment's normal accessors and standard, typed LiveData, with a result handler that plainly signs the stored user in once the device is registered. What users see should not change.

When the button is clicked, the handler hides the keyboard if a login activity is present. It reads the username from authViewModel.session. A missing or empty username sends the user to the full login screen. Otherwise it pulls the trusted-device view model out of a lazy holder with getValue() and a cast, and reads the deviceToken field directly. It calls a static TrustedDeviceViewModel.loadData with the application id "com.example.portal.estate". It wraps an ErrorResetFocusListener in ReLoginFragment.LiveDataObserverAdapter and attaches it through the unclear d() and e() calls on a loosely typed LiveData. None of this shows what the result looks like or what happens with it.

I will switch to the fragment's accessors: getAuthViewModel().getUsername(), getTrustedDeviceViewModel() and getDeviceToken(). Then loadData becomes an instance call returning MutableLiveData<Resource<DeviceInfo>>. I will read the owner with getValue() and attach with observe(). The login fragment is already dropping private on its view models and helpers, and the reset code now goes through the same properties, so this fits. Whether ReLoginFragment exposes getUsername, getTrustedDeviceViewModel and getDeviceToken with these types still needs a check. For the observer I will use a LoginResultHandler(reLoginFragment, username) passed as handler::invoke instead of the adapter. Its name says what it does: once the device is registered, the password in the field signs the stored user in.

The early return for an empty username stays as it is, and so does the rule that nothing is observed when there is no view lifecycle owner. The throwaway getBuildConfigWrapper().getClass() call also stays. A test should check four things: an empty username still opens full login and never calls loadData, loadData gets the device token, application id and username in that order, no observer is attached when the view lifecycle owner is null, and a successful Resource reaches the handler together with the username.